Each trend chart reports its selected measurement to the convert-data listener through a differently named callback: onConvertData, convertData, onDataConverted, onConvert. Anyone wiring a screen to these charts must learn each variant. The charts should all report selected or latest measurements through one consistently named callback.

In this chart, the ear temperature trend, iConvertDataListener.onConvertData is called in three places. Two are in the path that selects the item at fullSeries.getMaxX(): it passes null when that item is missing and the item itself otherwise. The third is in the tap handler, after a point is chosen and before chartView.repaint(). The blood oxygen and BBT charts also use onConvertData, but the weight chart calls convertData, blood pressure uses onDataConverted and blood sugar uses onConvert. The listener contracts have drifted apart even though they all mean "here is the measurement now selected."

I am moving every chart onto a single name, onMeasureData, and keeping each call site's argument and null behaviour exactly as it is. Only the method name changes. Adding an adapter or keeping the old names as aliases would leave the inconsistency in place. The listener interface or interfaces behind iConvertDataListener, and every implementer in the screens, probably have to be renamed as well, and I still need to check those. A test should confirm that onMeasureData still receives null when there is no data and receives the tapped item on selection.